The layout-id holder used by the multi-input screens is called LayoutIds2. The name says nothing about what it holds or who uses it, and it is easy to confuse with other id classes. Give it a name that clearly marks it as the multi-input layout ids, with the screens continuing to load the same layouts.

Right now MultiInputGuideActivity imports unnamed.LayoutIds2 and passes LayoutIds2.activity_mult_input_guide to setContentView in onCreate. MultiInputActivity and QrScanerActivity do the same with activity_multi_input and activity_qr_scaner. The class is only a table of layout resource ids of the form 0x7f0b plus an entry index. The numeric suffix "2" carries no meaning. I'm renaming the class to MultiInputLayoutIds rather than merging it into some other id holder. That keeps the constant names and values unchanged, so no resource lookup can drift, and the whole change stays a pure rename.

Every reference has to move together: the class declaration and its file, plus the import and the setContentView call in all three activities. Other places probably still reference LayoutIds2, so I still need to search the project for them. The build breaks on any reference I miss, which gives a cheap check. A test only needs to confirm that each activity still inflates its layout with the same id as before.